Several view bindings look up views using ids from library R classes: butterknife.R, com.google.android.gms.R and com.google.android.material.R. They should use the app's own R instead. Today these bindings only work if a library happens to publish a matching id and the layout uses it. OfflineViewHolder's title should resolve through the app's resources like its other fields.

In OfflineViewHolder_ViewBinding, the import of butterknife.R makes the bare R.id.title resolve to the butterknife library's id. The artist and artwork_url fields reach past that import with the fully qualified com.music.classical.white.noise.R. The class comment even describes the split. The title lookup therefore depends on a library exposing an id named title, which is fragile. If the layout's title view carries the app's id, findRequiredViewAsType probably throws at construction.

I'll replace the butterknife.R import with the app's R. Then all three lookups can use the short R.id form, and the comment loses the sentence about the split. I prefer this to fully qualifying title, because the import itself causes the mismatch. The same fix applies elsewhere. DownloadedViewHolder_ViewBinding has the identical import pattern. The Radio, Recent, MyPlaylist, Featured and Playlist holders qualify title with butterknife.R. BaseActivity and BasePlayerActivity take toolbar from com.google.android.gms.R. PersonalFragment and OfflineFragment take content from com.google.android.material.R. Each should use the app's R. I still need to confirm that the app's R defines title, toolbar and content and that the layouts use them. A test should inflate each layout and bind it without an exception.